The reminder observer has fallen out of step with the reminder view model and alarm scheduler it drives. It still refers to view-model state and scheduler calls by names that no longer match, so adding or removing a plant reminder cannot go through. Worse, the reminder lookup and the reminder creation read the type from two different fields, so a saved reminder may not be found again. The observer should work against the current view-model and scheduler names, with adding, removing, alarm scheduling and cancelling behaving as before. Lookup and creation should build the same plant-plus-type id.

The observer has several branches keyed by `branch`. In the selection branch it builds a search id by joining the plant id and `selectedReminderType` as strings, then calls `loadReminder` with it. In the plant-model branch it checks `isAddReminder`. If set, it moves a calendar back by `repeatInterval` units of `repeatUnit` ("Day", "Week" or "Month", otherwise now). It stores 0 instead when `skipStartTime` is set and builds a `PlantReminder` from `reminderType`, `reminderTypeName`, `frequencyText` and `frequencyValue`. It adds a `PlantReminderType` entry if absent, schedules the alarm, clears the flag and refreshes. If `isDeleteReminder` is set instead, it cancels the alarm by `alarmId`, removes the type entry, saves the plant and clears that flag.

The trouble is that the view model and scheduler now use different names for all of this, and the observer still uses the old ones. There is also a real inconsistency. The comment in the add path says the id is the same concatenation used for lookup in branch 1. In fact the lookup reads `selectedReminderType` and the creation reads `reminderType`. If those two ever differ, the lookup misses the reminder it just created. The view model exposes one selected type id, and I'll use it in every place that forms an id. That covers the search id, the reminder id, the `plantId` used for the type list, and the type field of both `PlantReminder` and `PlantReminderType`. That makes the comment true rather than hopeful.

I'm renaming in this file to match the view model rather than adding aliases there. Aliases would keep two names alive for the same state and would preserve the old lookup/creation split. The one name to watch is `repeatInterval`. It used to be the integer count for moving the start time back. In the current view model that count is `previousCount`, with `previousType` as its unit. `repeatInterval` now names the value passed where `frequencyText` went, and `repeatPeriod` is where `frequencyValue` went. A plain find-and-replace could wire the wrong value into `Calendar.add` or into the reminder constructor, so I'm mapping each use by hand. I'm also rewriting the comment above the calendar block so it talks about the previous event count and unit, not a repeat interval.

The rest maps directly. `skipStartTime` becomes `dontRemember`, `reminderTypeName` becomes `typeName`, `isAddReminder` and `isDeleteReminder` become `isTurningOn` and `isTurningOff`, and `loadReminder` becomes `getReminderById`. On the scheduler, `schedule` becomes `scheduleAlarm` and `cancel` becomes `cancelAlarm`. The argument orders stay the same: alarm time plus reminder for scheduling, alarm id for cancelling. The control flow, the "Day"/"Week"/"Month" string checks, the fallback to the current time, the 0L sentinel and the positional arguments to `PlantReminder` all stay as they are. Only the sources of values change.

I still need to confirm a few things against the view model and scheduler. The types must line up: `previousCount` has to be an Int for `Calendar.add`. The new `repeatInterval` and `repeatPeriod` need to fit the constructor slots that `frequencyText` and `frequencyValue` filled. `getReminderById` has to accept a Long. I should also check that no other caller still uses the old view-model names, or it will break the same way.

A test should pin down three things. First, the id used to look up a reminder equals the id it was created with, for the same plant and type. Second, with `previousType` "Week" and `previousCount` 2, the stored start time is two weeks back, and with `dontRemember` set it is 0. Third, turning on schedules once and clears `isTurningOn`, while turning off cancels by the reminder's `alarmId`, saves the plant even when no type entry matched, and clears `isTurningOff`.